The personal-info screen converts the stored ISO birth date into the slash form that the date picker and the save read. That conversion, including the fallback that leaves a non-ISO value unchanged, is written out separately in two places: once where the form fields are filled and once where a field change is compared against the saved profile. The two copies can drift apart, so the "form changed" check could disagree with what the field displays. The conversion should live in one place so both paths stay in step.

Two paths in the fragment turn `isoBirthDate` into a displayed value. When the profile loads, the birth-date field's `MutableLiveData` is set to `TextFormatters.isoToSlashDate(isoBirthDate)`. That call is wrapped in `runCatching`, and if it throws, the raw ISO string is used instead. The `formFieldObserver` does the same thing inline for `KEY_PI_BIRTH_DATE` when it builds the saved value to compare the field against. The comparison only works if both sides convert in exactly the same way, and nothing in the code enforces that today.

I'll add a small private helper on the fragment that takes the ISO string and returns the slash form, keeping the same `runCatching`/`getOrDefault` fallback, and call it from both places. I'm keeping it local to the fragment rather than changing `TextFormatters.isoToSlashDate` itself. Other callers of that formatter may rely on it throwing, and I haven't checked who they are. Adding a fallback inside the formatter would change their behaviour quietly. The other fields (email, zip, phone, names) stay as they are. Phone already compares raw against formatted through its own rules.

The edge case that matters is an unparseable or empty stored date. Both paths must fall back to the same raw string, so that loading a profile with a bad date doesn't immediately mark the form as changed. A test should load a profile whose `isoBirthDate` is valid ISO and check that the field shows the slash form and that the form is not flagged as changed. A second test should do the same with a non-ISO value and check that the raw value is shown and the form is likewise not flagged as changed.